The player rank fragment no longer builds against the regenerated data-binding classes. Its binding now exposes the view model setter and the API-error view under different names. The fragment should inflate its layout, bind the view model and handle the error-view tap again, so the rank list can recover from load failures.

Right now inflateBinding calls the static PlayerRankBaseBinding.inflate and then setVm. The tap handler in onViewCreated reaches for getBinding().rootLayout, which stands in for the list when loading fails. Tapping it shows recyclerView, hides the view and calls refresh(). The regenerated binding names the setter setViewModel and the error view layoutApiError, so those references no longer resolve. I'll inflate through DataBindingUtil.inflate with R.layout.fragment_player_rank and keep attachToParent false. FanRankFragment is moving to the same style, so the fragments stay consistent. I'll keep the listener's behaviour the same and only point it at layoutApiError.

RankDataHandler also hides that view after notifyDataSetChanged, so it has to switch to layoutApiError too. Otherwise it won't compile. A test should check two things: after the error view is tapped, recyclerView is VISIBLE, layoutApiError is GONE and refresh runs. And getViewModel() should be the instance bound to the layout.